Our activities open and close the side menu through calls like getSlidingMenu().c() and .a(), which say nothing about what they do. Anyone reading HomePageActivity or the campaign and settings screens has to guess whether a tap opens or toggles the menu. These calls should read as what they mean, with unchanged behaviour.

Across the activities, the sliding menu is driven by single-letter methods. In HomePageActivity, showSlidingMenuTip calls c() before anchoring a tip to slide_menu_pocket_btn, so c() has to be the call that opens the menu. The menu_btn handler calls a() on every tap, so a() works as a toggle. One or both of these calls also show up in MarketCampaignActivity, SettingActivity, CrossShopConsumeReportActivity and the marketing-campaign click listeners. I am replacing them with showMenu() and toggle(), the named methods the sliding menu library probably offers. I am not wrapping them in a helper, because a direct rename keeps each call site readable and changes nothing else.

The risk is getting the mapping wrong. If c() were really a toggle, showSlidingMenuTip could close an open menu and then anchor the tip to a hidden button. I still need to check in the library that c() and a() match showMenu() and toggle() exactly, and I need to search the whole project so no cryptic calls are left. A test, or at least a manual check, should confirm that the tip shows with the menu open and that menu_btn still opens and closes the menu.